The static show helper in ZmWhiteboardPermissionDialog names its local dialog instance `cccDlg`. That name is unclear and suggests a different dialog, which makes the method harder to read. A plain, descriptive name should be used, with no change in behaviour.

The helper checks `ZMDialogFragment.shouldShow(fragmentManager, TAG_NAME, args)`. If that passes, it creates a new ZmWhiteboardPermissionDialog, puts the role and user id into the same Bundle under INTENT_USER_ROLE and INTENT_USER_ID, and sets that Bundle as the arguments. It then calls `showNow` with TAG_NAME and returns the instance. Otherwise it returns null. The only problem is the local variable name `cccDlg`. It is unclear where it comes from, and it says nothing about whiteboard permissions, so a reader may wonder whether it refers to another dialog. I am renaming it to `dialog`, which is short and accurate within this small scope.

This is purely a rename of a local variable. The call order, the reuse of the Bundle after the shouldShow check, and the null return all stay the same. The variable is local, so nothing outside the method refers to it, and no other code has to change. No new test is needed. Existing tests of the show path should still pass, checking that the tag, arguments and return value are unchanged.